In the live class list adapter, several local names make the binding and countdown code hard to read. In the type-badge code the ImageView local is called viewById. In the countdown label the number variable is just d and the highlight colour is just c. A temporary in the bind code only repeats the call it holds. Please tidy these names so a reader can follow the code without tracing each single letter back to where it is set. Behaviour must not change: the same text, the same number enlarged, the same colours, and the same selected states on the delete and enter views.

The bind code sets the selected state of ivDelete from canRemove. It then stores canEnter(liveInfo) in a local that is also called canEnter, which shares its name with the method. The only use of that local is to set tvEnterClass.isSelected on the next line. The local adds nothing, and because it reuses the method's name it reads oddly. I will pass canEnter(liveInfo) straight into the assignment. It is evaluated once either way, so nothing changes.

In the media-type badge code, one branch already calls its local imgType, but the other branches call the same lookup of R.id.ivType viewById. These are the hide branch, the double-teacher and video icon branches, and the live-or-screen branch. I will rename them all to imgType so every lookup of that view has the same name. Each of these is a val inside its own block, so the same name causes no clash, and the null-safe calls to setVisibility and setImageResource stay as they are.

The countdown function holds most of the confusion. It works out seconds until the start and picks a string, a colour and a number. c starts as liveclassGoing, and each branch except the started one replaces it. d is the count of days, hours or minutes. d is then converted to a string and searched for in the formatted text so the size and colour spans can cover it. I will rename c to color and d to number. color reads well next to ForegroundColorSpan(color), and number says what the value is, the figure that gets enlarged. Both stay var. number stays a nullable Long, because every branch assigns it before numStr is built. A wider rework is possible, such as returning the number and the colour from a small helper. I am not doing that here, because the goal is readability with no change in behaviour.

The comment above the indexOf call refers to d by name. It says the formatted string must contain d exactly as toString writes it, otherwise start is -1 and setSpan throws. I will change that comment to say number so it still matches the code. The constraint it describes does not change.

The edge cases to keep are the branch bounds: more than a day, more than an hour, more than five minutes, zero or less, and the remaining case of five minutes or less. They keep their existing comparisons and arithmetic, including the +1 on the upcoming minute counts and the division of negated seconds in the started case. The day branch still leaves hasDescription false and the others still set it to true. The started branch still keeps the initial liveclassGoing colour. These names are local to the class, so no other code needs to change.

Since this is a rename, I think a check should pin the countdown output for each branch. It should cover the text from each string resource, the span start at the number's first occurrence, and the colour used. A binding check should confirm that tvEnterClass.isSelected still follows canEnter and ivDelete still follows canRemove. That should show the output and the selected states are the same as before.